After a restart, the stat log file keeps its old content. But new records are written after the closing PortalStatLog tag that the earlier shutdown wrote, so the file is no longer well-formed XML. Records written after a restart should stay inside the single root element.

Right now StatLogFile.getPrintWriter opens the existing log with a FileWriter in append mode. That keeps the earlier content, which is the point of append mode. But shutdown has already written the closing root tag. Every Stat written after getPrintWriter is called again therefore lands outside the root element. I want to check the last bytes of the file before opening it for append. If the file ends with the closing tag followed by the line separator, I truncate those bytes with RandomAccessFile.setLength. I do this instead of rewriting or re-parsing the whole file, because only the tail needs inspecting. The length guard handles files shorter than the tag, and the exact byte comparison leaves files that do not end with the closing tag untouched. getPrintWriter becomes synchronized, so two callers cannot both check and cut the same tail at once.

The existing test already writes one record and shuts down. I extend it to call getPrintWriter again on slf.getLogFile(), write a second Stat and shut down again. Then I assert that the normalized file holds one declaration, one PortalStatLog root, both Stat records in order, and a single closing tag at the end.